The card management screen has three problems. After some actions the card list can show duplicated or mixed-up rows, because a reload can add cards to the list the screen is already displaying. When a server reply cannot be parsed, nothing happens at all: the user gets no message, and after a card action the list is not refreshed. Balances under one yuan on money cards (type "5") show without a leading zero, for example ".5元" instead of "0.5元". The list should always match the latest reply, parse failures should be reported, and amounts should read correctly.

Right now `onResume` replaces `list` with a new `ArrayList` and calls `sendChargeRecordRequest`. The response callback then calls `list.add(card)` for each row, from the network thread, and afterwards hands `list` to `myAdapter.setDatas` inside `runOnUiThread`. The comment says the adapter holds the list by reference. So once a load finishes, `list` and the adapter's data are the same object. Any later `sendChargeRecordRequest` that runs without a fresh `list` first, such as a reload triggered from another callback, appends straight into the adapter's live data off the UI thread. That duplicates rows and changes an adapter's backing list behind its back. Two overlapping loads would also write into one shared list.

The fix is to collect each response into a local `rows` list inside the callback and only assign `list = rows` on the UI thread, just before `setDatas` and `notifyDataSetChanged`. Each response then builds its own list, and the field the adapter reads is only swapped on the main thread. I could instead clear `list` at the start of the callback or copy it in `setDatas`. Clearing still mutates the adapter's list off the UI thread, and copying would mean touching the adapter's contract, which probably has other callers. With the local list, the `onResume` reset is no longer what keeps appends away from old rows, so its comment should drop that claim. I keep the reset itself.

Both network callbacks catch `JSONException` and only print the stack trace. I want a toast of "数据解析失败" on the UI thread in both. The second callback is probably the result of an action on a card. There I also call `sendChargeRecordRequest` after the toast, so the list reflects the server's real state even when the action's reply was unreadable. That reload is now harmless because of the local-list change above.

In `getView`, `DecimalFormat("#.##")` has no required integer digit, so 50 fen formats as ".5". Changing the pattern to "0.##" forces the leading zero and keeps trailing zeros dropped, so "1200" still shows "12元". The comment's pattern reference needs the same update. Tests should cover a few cases. Two back-to-back loads should leave the adapter with exactly one copy of the rows. A malformed reply should produce the toast, and after a card action it should also trigger a reload. Amounts of "50", "0", "1250" and "1200" should format as "0.5元", "0元", "12.5元" and "12元".